ValueWriterAdapter implements an interface with an opaque name and casts its context argument to an equally opaque type. That makes it hard to see that it is a Firebase value encoder writing strings and booleans. It should refer to the real Firebase encoder types so it reads clearly and lines up with the rest of the JSON writer.

Today ValueWriterAdapter implements f_2. In a(obj, obj2) it switches on kind. For case 0 it casts obj2 to g_2 and calls c with obj cast to String. Every other kind goes to the default branch, which calls d with the unboxed Boolean. JsonEncoderContext, the class it writes through, is moving to ObjectEncoderContext and ValueEncoderContext from com.google.firebase.encoders. Its c and d will return ValueEncoderContext. So this adapter has to move with it. Otherwise it would implement and cast to types that no longer match the context.

I'm only changing the imports, the implements clause and the two casts, to ValueEncoder and ValueEncoderContext. I'm keeping the method names a, c and d, because JsonEncoderContext keeps them too. The switch logic stays the same, including the default branch that treats any kind other than 0 as a boolean. A test should register both kinds on JsonEncoderContext and confirm that a string and a boolean are still written as JSON values.